UserService gets exchange ids from the device utility class DeviceUtils2. It uses this in both SMS password-reset requests and when it saves the trade token and its timestamp after login. Exchange ids are trade-domain data, and other classes such as QuickCloseUtil are moving to a dedicated exchange helper. UserService should get exchange ids from that same exchange-focused source. Behaviour must not change: the same exchangeId request parameter, and tokens keyed under the current exchange. Keeping exchange logic out of the device class makes the code easier to follow and keeps callers consistent.

UserService uses DeviceUtils2 in two ways. The two reset-password calls, which post to "/app/whwp/exchange/user/resetPwd/sms", build the "exchangeId" parameter from DeviceUtils2.getExchangeId(context, exchangeCode). One of them only sends the uuid, and the other also sends a password and a code. The two login paths that get a non-null tradeToken call UserConfig.saveTradeToken and saveTradeTokenTime, keyed by DeviceUtils2.getCurrentExchangeId(context), and then call TradeHelper.fetchTokenExpireType. Nothing in this class needs DeviceUtils2 except these exchange lookups.

ExchangeHelper in the exchange package is the place exchange lookups now belong. QuickCloseUtil already imports it and calls ExchangeHelper.getCurrentExchangeId. So I will swap the import and point each call site at ExchangeHelper.getExchangeId(context, exchangeCode) or ExchangeHelper.getCurrentExchangeId(context), with the same arguments as before. I considered leaving a forwarding method in DeviceUtils2, but that would keep two sources for the same value, and callers would drift apart again. Pointing at the helper directly is cleaner. I will not touch the parameter construction, the signing through ErrorHandler.signParams, or the order of the token saves. The two token saves still each look up the current exchange id separately rather than sharing one value, and that stays as it is.

Before I rely on ExchangeHelper, I need to confirm it really has both methods with signatures that fit these calls: getExchangeId taking context and exchangeCode, and getCurrentExchangeId taking context. Both results are used through string concatenation or passed straight to UserConfig, so the return types have to match what the old methods returned. If getCurrentExchangeId returned a different type, saveTradeToken would fail to compile or would key tokens differently. Tokens saved before this change would then be unreachable until the next login. Other callers of DeviceUtils2's exchange methods across the project probably need the same switch, and I should check whether anything still depends on those methods before deciding their fate.

A test should pin down that the reset-password request still carries the same exchangeId string for a given exchangeCode. It should also check that after a login that returns a trade token, the token and its timestamp can be read back under the current exchange id.